The fire watch list fragment crashes or loses its state when Android recreates it, for example after a configuration change or after process death. The framework cannot instantiate it, and the finished/unfinished mode it was opened with is lost. It should survive recreation and keep showing the correct list.

Right now FireWatchListFragment has only a private constructor taking isFinish, and newInstance calls it directly. When the framework restores a fragment, it reflectively calls a public no-argument constructor. That constructor is missing, so restoration throws an instantiation exception. Even if a constructor existed, isFinish lives only in a field, so a recreated instance would fall back to the field's default and possibly show the wrong list.

I'll add a public empty constructor and have newInstance also put isFinish into an arguments Bundle under "is_finish". Arguments are retained across recreation. In onCreate I'll read the flag back before calling super, using the current field value as the default when the key is absent. That way anything super.onCreate triggers already sees the right value. I'm keeping the private constructor so the existing call site still works unchanged, though the Bundle is now the real source of truth. I still need to check whether isFinish is read anywhere earlier than onCreate, such as onAttach or field initializers, and whether the field is final, which would block both the assignment and the empty constructor. A test should recreate the fragment through the no-argument constructor with the arguments set and confirm that isFinish matches for both true and false.